The block-user flow test on the profile page picks up whichever dialog happened to open last and then checks its type. A stray or late dialog makes it fail with a bare assertion error. It should find the menu and the block confirmation by their dialog types and fail with a message that says which step went wrong.

Right now the test taps the settings menu item and takes ShadowDialog.getLatestDialog(), then asserts it is a HomePageOptDialog. After tapping txtBlock it does the same for BlockUserDialog. Those checks depend on the wanted dialog being the most recent one shown. If some other dialog pops up in between, such as a toast-like dialog or something triggered by the follow call before it, the assertTrue fails with no explanation. Also, a null latest dialog gives a plain false from instanceof and still says nothing.

I'll route both lookups through a helper, dialog(Class), that returns a shown dialog of the requested type or null. Then I assert it is not null with messages that name the step: the profile's menu opens, and the block is asked to be confirmed. The helper probably belongs in the shared StandInServerTest base so other tests can use it. That still needs a look. It should prefer the newest matching dialog and return null when none of that type is showing. The block assertion against server.store() stays as it is.